The model classes such as OrangeCRM, BaseResult, Availability and MetadatumModel build their toString, hashCode and equals with helper classes from the org.a.a.a.a package. Those classes have unclear names (a_2, b_2, c), are called through a bare `.a(...)`, and end by reading a field named `a`. Nobody can tell what the code does. These models should use the standard Apache Commons Lang 3 builders instead, with the same fields and the same equality behaviour.

Today OrangeCRM's toString passes both link sets to `new c(this).a(name, value)`. Its hashCode chains `new b_2().a(field)` and then reads the field `.a`. Its equals chains `new a_2().a(x, rhs.x)` and reads `.a` as the boolean. The pattern is probably a to-string builder, a hash builder and an equals builder, but the names make that a guess. A reader cannot confirm that the result field is final, or that null handling matches the comments. I switch each class to ToStringBuilder, HashCodeBuilder and EqualsBuilder from org.apache.commons.lang3.builder. The terminal calls become toHashCode() and isEquals(). I keep the field set and order exactly as they are in every class: forgotPassword then login in AnonymousHelpDesksLinks, and login first in its toString. Equals and hashCode must keep covering the same fields.

The same pattern appears in many model classes, so I convert all of them together. Any class still importing org.a.a.a.a would break once that package goes away. The build configuration probably needs the commons-lang3 dependency, and that still needs a look. Hash values may differ from the old builder, so I should check that nothing stores them. Tests should check symmetric equality, including when both fields are null (the Availability comment says two nulls match). They should check that equal objects give equal hash codes, and that each toString includes the field names.